The result callback interface on RateAppTask exposes a meaningless method name, onResult15, which tells implementers nothing about what result they are receiving. The callback should be renamed to clearly describe a rate-app result, so that fragments implementing it read sensibly and are easier to maintain.

RateAppTask defines a nested ResultListener with a single method, onResult15(int). It calls that method with 1 from onStatus, when the loader reports a status, and with the integer result from onPostExecute. The name carries no meaning, so anyone reading IntercomMainFragment or DashboardFragment sees an opaque override and has to trace back into RateAppTask to learn what it signals. I'm renaming it to onRateAppResult. It names the source of the callback and keeps the single int parameter, so no behaviour changes.

A plain rename is enough. Changing the signature or splitting success from failure would alter semantics that callers already branch on through resultCode and statusCode. Every implementer has to change in step or it won't compile. I know of IntercomMainFragment and DashboardFragment, but I still need to search the project for other ResultListener implementations. The compiler is really the check here. A test could confirm that onPostExecute and onStatus still deliver their values to the renamed method.